The wallet screen loads its status only when it is first created. When a user leaves it (for example, to top up or change payment settings) and comes back, it shows stale data. The wallet status should refresh whenever the user returns to the screen.

Right now WalletActivity sets the title, creates a PaymentModelImpl, builds a loading dialog, and calls requestData() once from onCreate. The comment there says it outright: status is not refreshed when the user comes back to this screen. Since the activity is usually kept alive on the back stack, onCreate does not run again. Whatever the user changed on another screen is not shown until the activity is rebuilt.

I'll override onRestart, call super, then call requestData() again. I'm picking onRestart over onResume because onResume also runs right after onCreate, which would fire two requests on first launch. onRestart runs only when a stopped activity comes back to the foreground. The comment in onCreate needs updating to say this. requestData probably reuses the dialog and paymentModel fields made in onCreate, so they are in place by then. A test should check that returning to the activity fires exactly one new request, and a fresh launch still fires only one.